Picking a profile photo from the album has two problems. Opening the album asks for camera permission even though the album never uses the camera, so users who refuse it cannot choose a picture. Some gallery apps return an image whose path cannot be read from the media store, which can crash the screen or leave no usable path. Album picking should ask only for storage access and should always find a path when one can be found.

In pickFromAlbum the request asks for both CAMERA and WRITE_EXTERNAL_STORAGE before the picker opens. The camera is not used in this flow, so asking for it adds a needless prompt. If the accept callback only proceeds when granted is true, which probably is the case, then refusing the camera also blocks the album. I drop CAMERA from that request and leave the camera flow's own permission handling alone.

In the result handler, the code queries MediaStore.Images.Media.DATA and only falls back to FileUtils.getPathFromUri when the cursor is null. A non-null cursor can still be empty, and getColumnIndex can return -1 when a provider lacks the DATA column. Either case makes getString throw. A provider may also report the column with a null value, which leaves resultPath null and still skips the fallback. So I make the cursor read yield null unless moveToFirst succeeds and the index is non-negative. I run the fallback whenever resultPath is still null rather than only when the cursor is missing, and close the cursor in all cases. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, each reaching the fallback. They should also check that a normal gallery uri still returns the media store path.